Today the only way to find what kind of ad a platform serves is to pass a whole loaded ad object. Callers that have just a source key and a server ad type code cannot look it up. They need that lookup, and it must give back OTHER when the table has no entry instead of null.

At present the mapper holds a static table, sourceTypesByPlacement, that maps each source key to a map from ad type code to AdSourceType. Its only public entry point is resolveSourceType(AdLoader). That method pulls the AdSource off the loader and works from there. Code that has just the raw key and the numeric type, for example code reading a server response, has no loader to pass. So I am adding an overload that takes the key and the code and reads the table directly.

Two lookups can miss. The key may have no inner map, and the inner map may have no entry for the code. Both cases have to fall back to AdSourceType.OTHER so that callers never handle null. I am writing a separate method rather than building a fake loader, because that would be awkward. I leave the existing loader-based method alone. Tests should cover a known key and code pair, an unknown key, and a known key with an unknown code, with both misses giving OTHER.